The payments response-state type's success case is becoming generic so it can carry a typed payload. The payment options list screen must still react to success as it does now: closing the progress dialog and running the same follow-up actions. Payment flows must not break.

This fragment collects several flows and matches `is ResponseState.Success`. After a removal, that branch dismisses the progress dialog and refetches the cleared list. For `pagoChangeDateEventHandler`, it only dismisses the dialog. In the pay-button flow, it dismisses the dialog and then calls `onPayButtonClickedFromPaymentOptionsListFragment(isFromInstallmentsBottomSheet)`. Once the success case takes a type parameter, a bare `Success` check probably stops compiling wherever the argument can't be inferred from the subject. `ResponseState` here probably refers to the same payments state type, which still needs a check.

I'll match with `Success<*>`. None of these branches read the payload, so the star projection accepts any payload and leaves behaviour unchanged. Naming a concrete type argument would force an unchecked check against an erased type. The same edit applies in `PseWebViewFragment`, `CaptureIntentResponseHandler` and the installment effect functions, whose parameters widen to `State<PaymentsResponseState<*>>`. Other `when` matches in the project still need a look. Tests should pin down that each success branch still dismisses the dialog and triggers the same follow-up.